Several shop tests need the app to keep the cart on the device, not use the shop's online cart. Each of them starts the shop and then edits the shop's settings by hand to drop the online cart. That code is copied in more than one test and can drift. Starting the shop this way should be one shared step that any test can call.

Right now the `@Before` in CartTest and one test in CheckoutTest do the same thing. Each calls `Shop.start()`, reads the `BusinessSettingModel` from the `GalriRioApplication`, copies the ecomm settings' `getSupportApis()` into a new list, removes "onlineCart" and writes the list back with `setSupportApis`. The copy is there so the test never edits the list the settings returned. `Shop` already knows how to start the app and wait until the business settings are loaded. So I'll give it a second entry point that calls `start()` and then trims "onlineCart". That keeps the order right: the settings exist before they are edited.

Once that entry point exists, both tests call it. Their now-unused imports of `BusinessSettingModel` and `ArrayList`, and in CartTest also `List`, get dropped. `Shop` needs the `BusinessSettingModel` import. If "onlineCart" is not in the list, `remove` just does nothing, so that case is fine. The cart and checkout tests already cover the behaviour, so no new test is needed.